The panel content lambda that draws the dispute party cards and the profile content is typed against project-local function interfaces: ComposeFunction3, Transform and da2, along with a unit value read through Unit.a. Neighbouring code is moving to the standard Kotlin function types and Unit.INSTANCE. As long as this class keeps the old types, its callbacks cannot be passed straight to code that expects Kotlin's Function1 or Function2, or the other way round. The class should expose and accept the standard Kotlin function types and return the standard unit, with rendering left unchanged.

PanelContentLambda is one composable lambda with two constructors. Variant 0 takes a DisputeContext, a DisputeDetail and a participant list, and draws one party card per participant. Variant 1 takes a ProfileUser, an EditorViewModel and ProfileSettings, and calls ProfileSections.ProfileContent. The class implements ComposeFunction3. Its onSelect field and the callback parameters of both constructors are typed Transform. The profile constructor also takes a da2. Both branches return Unit.a. Inside the dispute branch, the remembered DualStateAction is cast to Transform. In the profile branch, the selection, handler and extra fields are cast to Transform and da2 before they go to ProfileContent.

The problem is that these local interfaces are a parallel set of function types. The surrounding code is switching to kotlin.jvm.functions.Function1, Function2 and Function3 and to kotlin.Unit. In HistoryDiffUi, for example, ChangeDetails and HistoryPanel now take Function1, and SecretPhaseContent and SectionRenderer now implement Function3. If this class stays on Transform and da2, a Function1 from those callers cannot be handed to it without an adapter. ProfileContent is probably being retyped in the same sweep, and then the casts here would no longer line up with it.

I keep this to a type-level swap. The class implements Function3 instead of ComposeFunction3. Transform becomes Function1 on the field, on both constructors and at every cast, and da2 becomes Function2. Unit.a becomes Unit.INSTANCE, with imports for kotlin.Unit and the three function interfaces. I don't wrap the new types in adapters or keep both signatures side by side. That would leave two ways to call the same thing, and the other files are doing a clean replacement too. The field layout, the variant byte and the logic stay exactly as they are. That includes the remember/rebuild check on itemFlags, which rebuilds when the item changes.

The things to watch are the casts and the objects behind them. The remembered DualStateAction is now cast to Function1, so it must actually implement Function1. The objects stored in selection, handler and extra are now cast to Function1 and Function2, so whatever is passed in must implement those. I still need to check DualStateAction and those arguments, because a leftover Transform implementation would only fail at runtime with a ClassCastException. The invoke signature of Function3 also has to match the method this class already provides. ProfileSections.ProfileContent and the places that build either variant need to accept and supply the Kotlin types.

A test should build both variants with plain Kotlin lambdas for the callbacks. It should check that rendering returns Unit.INSTANCE, that the Function1 passed as onSelect is the one handed on to ProfileContent, and that a participant card's action still fires with the current item after the item changes.